The GameContext accessors and a few types have names that don't match what they return: getTileLayer returns the Hero, getBodyFactory returns the body-removal queue, getEffectPool returns the block definition, and the queued-action interface is DeferredAction2. This misleads anyone reading or testing the game. The names should describe what each accessor and type actually is, with no change in behaviour.

In BodyDestroyer, once a body tagged "Block" is removed, it calls onRemoved on the Block and then reaches the hero's movement through GameContext.getInstance().getTileLayer() to drop the ground contact and pickup for that body. The call works, but it reads as if the tile layer owns movement. The class also implements DeferredAction2, a name that says nothing about the queued work that runs after each world step. This is a rename pass across the project. Adding aliases beside the old names would leave both spellings in use, so I'm renaming the accessors and the interface outright. Here that means implementing PendingAction and calling getHero().movement.

Every caller has to move along with it. That includes Block, GameScreen's step loop and dispose, the score labels, SwingingStone, and the tests that use getHero().getScoreTracker(). No logic in BodyDestroyer changes, including how it swallows and prints failures from destroyBody. A test should still check that a removed block clears the hero's ground contact and pickup.